Each grid cell's accessibility semantics currently describe the cell as if it were a whole collection. It puts its computed row and column where a collection's row and column counts belong. Screen readers therefore announce wrong positions. Each item should instead report its own row and column position, each spanning one cell.

GridSemanticsLambda computes a cell's row as floor(index / columnCount) and its column as index % columnCount. The doc comment gives index 7 with 3 columns as row 2 (7/3) and column 1 (7 % 3). The values are right, but they go into collectionInfo as a CollectionInfo, whose parameters are rowCount and columnCount. The inline comments even label them that way. So every cell claims to be a tiny collection whose size is its own position, and accessibility services get nonsense. The fix is to set collectionItemInfo with a CollectionItemInfo that takes rowIndex, rowSpan, columnIndex and columnSpan. I use a span of 1 for both, since nothing here suggests merged cells.

The index arithmetic stays the same, and a columnCount of 0 still throws on the modulo, as the comment says. The real collectionInfo probably belongs on the parent grid container, which still needs a look. A test should check that index 7 with 3 columns yields rowIndex 2, columnIndex 1 and spans of 1.